When the in-app update download fails partway, for example because the network drops or the server errors, the progress dialog stays on screen, stuck, and the user gets no sign that anything went wrong. The failed attempt also leaves the file stream, the input stream and the HTTP connection open. A failed download should close the progress dialog and show the user a short "download failed" message. No partial APK should ever be installed. The download's streams and connection should be released every time, whether the download completes, is cancelled or fails.

Right now mdownApkRunnable does all its work inside a single try. The connection, the input stream and the FileOutputStream are local variables inside that block. They are closed only after the read loop ends, which happens on both completion and cancel. If anything throws, for instance the connect, getInputStream, opening the file or a read midway, the catch only prints the stack trace. No message goes to mHandler. The dialog is dismissed only in the DOWN_OVER branch, so it stays up with its progress frozen. Neither stream is closed, and the connection is never disconnected.

I'll add a third message kind next to DOWN_OVER for failure, and have the catch send it. In the handler, that case dismisses the dialog and shows a short Toast through mContext. It must not call installAPK, because the file at saveFileName may be truncated. Sending DOWN_OVER from the catch would be simpler, but it would try to install a broken package. That's why failure needs its own path. The message goes through mHandler, so the dialog and the Toast are still touched only from the handler, never from the download thread.

For cleanup, I'll declare conn, is and fos before the try so a finally block can reach them. The finally closes fos and then is, each in its own null check and its own IOException catch, so one failing close doesn't skip the other. Then it calls conn.disconnect(). Try-with-resources is a tempting alternative, but HttpURLConnection isn't Closeable, so the connection would still need handling by hand. One finally covering all three is clearer. The explicit closes after the loop go away, since the finally now handles completion and cancel too. A cancel doesn't throw, so it doesn't trigger the failure message. A cancelled or failed download still leaves a partial file at saveFileName, and I'm leaving that as it is for now.

A test should point the download at a URL that fails, and separately at a server that cuts off mid-body. It should check that the dialog is dismissed, the failure Toast appears, installAPK is not reached, and the streams and connection are released. A normal download must still dismiss and install exactly as before. A cancel must not show the failure message.